When the compare screen's adventure request succeeds but returns an empty body, nothing gets bound. The screen stays blank and the shared-element transition stays postponed. In that case the screen should fall back to showing the adventure it already has cached.

In the onResponse callback of CompareActivityBase, a successful response with a non-null AdventureBackend copies progress from compareAdventure onto the fresh model and then calls bindAdventure. If the body is null, the callback simply returns. The existing comment says this outcome leaves the view unbound and the transition postponed. HTTP errors go down a separate path that closes the screen. So an empty 2xx is the one outcome that leaves the user on a frozen screen.

I'll call bindAdventure in the null-body branch too, so it binds compareAdventure, which is probably already populated. The other option the code suggests is to treat the empty body like the HTTP error and close the screen. That throws away data we can still show, so I'm not doing it. I still need to confirm that bindAdventure copes with whatever compareAdventure holds at that point. A test should feed a successful null body and check that the view is bound and the postponed transition starts.